On the task statistics screen, a task with no calls yet (zero not connected and zero connected) produces a broken pie chart: the slice values are not valid numbers. Both slices should show as 0 instead, with their counts still in the labels.

The pie slices are expressed in tenths. `sum` is the not-connected count plus the connected count, divided by 10f, and each count is then divided by `sum`. When both counts are 0, `sum` is 0. Each slice becomes 0 divided by 0, which is NaN for floats, and that NaN goes into the `PieEntry` objects.

I could special-case the empty task, for example by skipping the chart or adding hard-coded zero entries. Clamping the total to at least 1 before dividing by 10 is simpler and keeps one code path. With a total of 0, the divisor becomes 0.1 and each slice comes out as exactly 0. Any positive total behaves as before, because the clamp only changes a zero total. I'll update the comment to say that no calls means both slices are 0. A test should check that 0 and 0 give two slices of 0, labelled "未接通0" and the connected label, and that 30 and 70 still give 3 and 7.